Every Robolectric test class in the dailyreview test suite repeats the same boilerplate. Each one keeps a ReplacementServer field, starts it with TestHost.startServer() before each test, and stops it afterwards. This duplication is noisy, and any change to server lifecycle has to be made in every class. Each test class should get the replacement server lifecycle from one shared place.

Today CitationsTest and its siblings each declare a private ReplacementServer field. A @Before method assigns TestHost.startServer() to it and an @After method calls server.stop(). That is the same dozen lines, with the same JUnit and server imports, copied into SignInTest, SignUpTest, CaseStreakTest, TagPathTest, LogOutTest, EditAccountTest, SignUpExistingEmailTest, MarkRulesTest and the rest. None of these tests appear to use the field beyond setup and teardown, so a shared base class named WithServer can own the start and stop hooks.

I'm picking an abstract base class over a JUnit rule because the copies are identical and a base class lets each test just extend it. In CitationsTest that means dropping the field, both lifecycle methods, and the After, Before and ReplacementServer imports, then extending WithServer. I still need to check that no test touches `server` directly. Every sibling class needs the same edit. Other imports such as ServerState or TopicsServerView should stay where they are still used. The existing tests passing unchanged is the check that the lifecycle still works.